Building a DataTree in a headless environment, such as automated tests or CI with no display, fails because enabling drag support on the underlying JTree needs a display. DataTree should construct cleanly when headless and keep drag-and-drop working normally when a display exists.

Right now the DataTree setup calls tree.setDragEnabled(true) unconditionally, just before it installs a StringTransferHandler. In Swing, setDragEnabled(true) throws a HeadlessException when GraphicsEnvironment.isHeadless() is true. So any attempt to build this component without a display aborts partway through construction. I'll check GraphicsEnvironment.isHeadless() and enable dragging only when it returns false. Catching the exception would also work, but the check states the intent plainly and doesn't hide other failures. The transfer handler can still be installed unconditionally, since setting a handler shouldn't need a display. That is probably worth confirming for the remaining setup calls, too.

The other changed files probably apply the same kind of guard elsewhere or add headless tests. A test should run with java.awt.headless=true and confirm that a DataTree constructs without exceptions and that drag stays disabled. A non-headless run should confirm that getDragEnabled() is still true.